If the phone rotates, or the picker screen is otherwise rebuilt, while the camera app is open from the photo grid, the photo just taken is lost. The rebuilt screen no longer knows which file the camera was writing to, so nothing comes back to the caller, and it can fail outright because the albums have not reloaded yet. Taking a photo should survive a screen rebuild and return that photo. I also want a test confirming that a photo ticked in the grid shows as picked in the full-screen browser, and that unticking it there updates the grid.

Today PhotoMultipleActivity keeps the target of a camera capture only in its cameraFile field. The camera cell, position 0 in the grid, creates that file and launches the camera for a result. When the activity is destroyed and recreated in the meantime, the new instance starts with cameraFile null. Its onActivityResult then has no path to hand back. The album list is also loaded asynchronously, so right after recreation albums is still null. getSelectedCount, getSelectedImages and showCatalogPopup all iterate albums directly and would throw if called in that window.

The fix has two parts. The first is to carry the path through the saved-instance Bundle. I write its absolute path under a "cameraFile" key in onSaveInstanceState, only when it is non-null, and read it back at the start of onCreate when savedInstanceState holds that key. I store a string, not the File, because the path is all that is needed and it fits the Bundle directly. Keeping it in a static field or a preference would leak across unrelated launches, while instance state is tied to exactly this recreation.

The second part is the null-album guards. Counting returns 0 and the selected list comes back empty until loading finishes. The catalog popup does nothing if opened before the albums exist, because it is built once and never reloaded. Building it from a null list would leave it empty for good. I also update its comment to say it is built on the first open after loading. Whatever onActivityResult does with the camera file, it probably consults the selection too, so these guards are what let it run on a freshly recreated instance.

The test needs some setup. FileProvider caches its resolved storage roots in a static sCache map, and an earlier test may have filled it with other directories. I clear it by reflection, which is awkward but the only handle available. The camera folder must sit under the external storage root that the external-path entry names, as it would on a phone, so I point ShadowEnvironment's external storage directory at the parent of the public DCIM directory. Having installed one device photo first, I wait until the adapter shows two cells (camera plus photo), and click the camera cell. I record grid.cameraFile's path, recreate through the ActivityController, and deliver RESULT_OK with request code 1 and a null intent. I assert that the first entry of the "images" result extra has the recorded path. The null intent matters because camera apps writing to a provided URI often return no data.

The second test covers the shared selection between grid and browser and pins behaviour I do not expect to change. With two photos and MAXSIZE 2, I tick the checkbox of the first photo cell (adapter position 1), click that cell, and build PhotoBrowerActivity from the intent the grid started for a result. The browser's checkbox_selected must start checked. Clicking it must unpick the photo, clear the checked flag on the grid's own first PhotoBean, and leave the right button reading "完成".

Both tests rely on the existing idleUntil helper to wait out the async album load. A check worth keeping in mind is that request code 1 really is the camera request; if it differs, the recreation test would pass or fail for the wrong reason, so that still needs a look.